In the webcam map view, the code that picks out isolated webcams is hard to read. Its array and counters carry names about webcams that are "near" or "below distance", but they actually count pairs more than 4000 km apart. Anyone reading or changing this filter gets the wrong idea of what it does. The names should describe far-apart webcams, with no change to which webcams are returned.

The method builds an IntArray with one entry per webcam. It measures each unordered pair once with distanceBetween, and when the result is over 4_000_000 metres it increments both webcams' entries and adds 2 to a running float total. It then divides that total by webcams.size and keeps the webcams whose count is strictly above that mean. The comment already says each entry counts webcams lying more than 4000 km away. The names say the opposite: nearWebcamsCount, webcamPairsCountBelowDistance and averageCountBelowDistance all suggest closeness or being under a threshold. Someone trusting the names could "fix" the comparison the wrong way, so I'll rename them to farWebcamsCount, farWebcamsCountSum and averageFarWebcamsCount. I'm keeping the logic as it is rather than changing the condition to match the old names, because the comment's example fits the current behaviour: A far from both B and C gives counts 2, 1, 1, a mean of 1.33, and only A is isolated.

This is a pure rename inside the method. The threshold, the strict comparison and the empty-list branch stay as they are, so nothing outside the method should need to change, though a quick search for the old names elsewhere is worth doing. A test should check the A/B/C example and the all-equal case, where every count equals the mean and nothing is returned. That makes sure behaviour is unchanged.